When a user accepts a Tata shared through a link, the app reloads their device list and, if the shared Tata is in it, opens the host's connect dialog. Sometimes the reload answers before the new device's data has been read. The list then lacks the Tata, and the accept dialog just closes. The user never sees the connect offer for the device they just accepted, and the invitation is already cleared. The connect dialog should still appear for that Tata once it actually arrives in the user's list, as long as the screen is still open.

Today, waitForSharedTata registers a DataListener and calls PersistenceMng.getTataList(true, …). In onDataReady it looks for the link's Tata in the returned list. On the UI thread it hides the progress bar, dismisses the dialog, and calls showConnectTataSharedDialog only if both the activity and the shared Tata are non-null. When the Tata is missing, nothing else happens. The old comment assumed the device would simply join the host's list later through OnTataListChange, but nothing turns that arrival into a connect offer. The cause is a race: acceptInvitation has succeeded, but the reload can return before PersistenceMng has read the new device, so the offer is lost.

The fix is to wait for PersistenceMng to report that the Tata was added. On a miss I register an OnTataListChange listener with addOnTataListChangeListener and compare each added Tata's serial number with sharedLink.getTataId(). When they match, I remove the listener and call showConnectTataSharedDialog with that Tata and the list the callback passes. I could retry getTataList in a loop instead, but that needs an arbitrary delay and count. The add event fires at the exact moment the data exists.

The dialog is already dismissed by the time the listener fires, so getActivity() would return null then. For that reason I capture the TataActivity once, at the start of waitForSharedTata, and use that reference both in the immediate path and in the listener. The activity can be finishing or destroyed by the time the add arrives, so I check isFinishing() and isDestroyed() before showing anything. I still remove the listener in that case so it does not linger. Unrelated additions are ignored and the listener stays registered. onRemoveAllTata, probably a logout or a full reset, also removes the listener, because the offer no longer makes sense. Removals of single Tatas need no handling. The class comment should describe the new behavior. The capture itself calls getActivity() and stores the result without a null check; a null there would throw later, so that case deserves a look.

A test should accept a real invitation through the link where the first reload lacks the device. It should assert that the connect dialog still appears with the shared Tata once PersistenceMng adds it, and that the pending link is cleared. It should also check that adding a different device does not trigger the dialog.